The dish list screen's view model no longer builds against the current dish, error and view-holder models, so the app and its Robolectric screen tests (such as the serving screen test) cannot run. The screen should build again and behave as before: the photo setting still reaches the dish rows, errors still show their message, and quantity-increase sounds still carry the added amount.

The view model still uses names the surrounding models probably no longer have. It sets `showPhoto` on `VHCreatorDish`, both at creation and in `applySettings`. It reads `description` from `action.blError` when posting an `ErrorAction`. It builds the sound popup with `copy(quantityPart = ...)`. The creator probably now exposes the flag as `isShowPhoto`, the error carries `errorMessage`, and the dish item only has `quantity`. I can't rename the models back, because other code probably relies on the new names. So I'll update each call site and keep its meaning. The null fallback to an empty string stays. In the increment branch, the delta `newItem.quantity - oldItem.quantity` now goes into `quantity`, so the popup passed to `MakeSoundWithoutPopupAction` shows the added amount. I still need to check that `toPopup()` reads `quantity` and not some other field.

The `when` over the list event also needs an `else -> Unit` branch, probably because its subject type now has cases this screen doesn't handle. Those cases should do nothing here and fall through to `updateDishesView()`. A test should check three things: the photo setting reaches the creator, an error with a null message posts an empty string, and a quantity increase posts a popup with the difference.